ElectronicFenceHistoryFragment is declared with a private constructor, so the framework cannot recreate it by reflection. Restoring it after process death or a configuration change can then fail. The fragment needs to be restorable by the system, while the devId and type values still travel in its arguments bundle.

The fragment class currently declares a private no-arg constructor, and the companion's newInstance(devId, type) is meant to be the only way to build it, with both values put into the arguments bundle. The Android fragment machinery, and probably the Hilt-generated Hilt_ElectronicFenceHistoryFragment base class too, recreates fragments through a public no-arg constructor via reflection. With the constructor private, instantiation on state restore can throw. So the privacy that enforces the factory pattern is what breaks recreation.

I'll make the constructor public simply by dropping the private modifier, and keep newInstance as the recommended path. I'll also reword its KDoc so it no longer claims to be the only way. The recreated fragment reads devId and type from the restored arguments, so no other change should be needed here, though callers that use the factory are worth a quick look. A test should recreate the fragment (for example with a FragmentScenario recreate) and check that it comes back without an instantiation error and with both argument values intact.